ZxRenderView carries some clumsy code around controller and render handling: the same field gets re-read into a second local, null checks repeat, and temporaries like the factory instance and context are only used once. It is harder to read and review than it needs to be. I'd like these spots tidied into direct, readable code that behaves exactly as it does today.

When a new ControllerManager is set, the current code reads mControllerManager and calls hide() if it is non-null. It then reads the field again into controllerManager2 and calls onDetached() if that is non-null. Nothing writes the field between the two reads, so both checks always give the same answer. I can call onDetached() right after hide() inside one null check. The order stays hide then detach, and the field is still assigned only afterwards, followed by attachMediaController(). In the detach path, a nested block checks controllerManager for null twice and stores isAttached() in a local. Folding that into one condition, non-null and isAttached(), gives the same result because the && short-circuits.

In the render setup, the RenderFactory.INSTANCE and getContext() temporaries, and render2 as a copy of this.render, add nothing. I will inline the createRender call and read this.render directly for the null check and getRender(). This assumes this.render is only touched on the UI thread, which seems likely for a View but is worth confirming. Nothing else needs to change. Since this is meant to be behaviour-neutral, tests should pin down three things: replacing a manager calls hide and onDetached on the old one in that order; detaching calls onDetached only when the manager reports attached; and a missing render is still created from the configured renderType and handed to the player when the player has none.